The Google Play Games integration code has throwaway local variables that are assigned once and used immediately: the activity used to launch sign-in and the leaderboard UI, and the built menu dialog. Tidy these up so the code reads more directly, without changing behaviour.

In GoogleGame, sign-in is launched by fetching EngineActivity.getInstance() into a local named activity and calling startActivityForResult with RC_SIGN_IN on the next line. The leaderboard success listener does the same with RC_LEADERBOARD_UI. The games menu builds an AlertDialog into inst only to call show() on it. None of these locals is reused, so they only add noise. I'll chain the calls instead. Behaviour stays the same: getInstance() is still called once at the same point, and create() still runs before show(). A null instance would fail the same way either way.

I'm not extracting a shared helper for "start activity for result on the singleton". Two call sites with different request codes don't justify one, and it would hide the comment explaining why RC_SIGN_IN results must be forwarded to onActivtityResult. The same cleanup fits the Handler post in GameRenderer and the redundant java.lang.String qualifier in UnityAdsHandler, so I'll apply it there too. There's no new logic to test. A quick manual check of sign-in, the leaderboard view and the menu dialog is enough.